The basket tab's navigation has no end-to-end coverage. Several kinds of navigation key reach the basket: the promo-code button opens a sheet that should sit over the basket, the delivery-slot sheet should open over that and close itself after Confirm, and an accepted table code should push a screen onto the basket's stack, with a close request dismissing any open sheet. Today nothing checks that each kind of key lands in the right place, or that going back returns to the basket with no leftover sheet. That routing is easy to break without anyone noticing.

The basket test class already starts the app to the menu, adds a product, opens the basket, and checks sheets such as the address sheet through the fragment manager. It does not yet cover the basket's router as a whole. The router is the listener on the basket view model's content chain, and I can reach it by casting that listener to BasketListener. It receives keys of different kinds: a ScreenResult for the promo code, a DialogScreen for the slot sheet (hu.ProviderCallbacks, an unclear name that the test just uses as is), a plain screen key for BasketPaymentCardSettingsFragment, and the DialogTargets.CLOSE target.

I want one test that walks through all of these in order. Each step should open on top of the previous state, so a mistake shows as a wrong stack or a sheet left behind. It begins with a real click on the promo-code button, not a direct navigateTo call, so the button's wiring is covered too. The promo dialog must be shown while the basket is still added. Next I send the slot key straight to the router. The slot sheet must open over the promo sheet. Clicking its confirm_button must remove that sheet and leave the promo dialog in place. That is the step where a DialogScreen could wrongly replace the sheet beneath it.

The table-code step has two parts: navigate to the card-settings screen, then call BasketListener.open with CLOSE. After that the screen must be shown and the promo sheet must be gone. Then router.exit() must pop back to the very same BasketFragment instance, which must be visible, with no promo sheet coming back. Checking for the same instance catches a router that recreates the basket when it should pop to it.

Fragment transactions are asynchronous, so I need helpers that wait. I plan to use awaitShown and waitFor from StartTest next to the existing find and startToMenu. Those helpers probably still need to be written there, or checked if they already exist. The test also needs R for the confirm button id, plus imports for BasketListener, BasketPaymentCardSettingsFragment, DialogTargets and BasketPromocodeDialog. The test reaches into basket.viewModel.context.contentChain.listener and BasketPaymentCardSettingsFragment.logger, so those fields must be visible to the test package, and I should check that. I also assume logger is the screen key for that fragment, and that should be confirmed.

For edge cases: confirming the slot sheet must not close the promo sheet under it. CLOSE is sent while a sheet is open and a new screen is on the stack, and it must remove the sheet rather than the screen. Exit must not bring back a sheet that was already closed. The test pins exactly these three orderings.